The request-signing code calls OkHttp and Okio through short, unclear method names such as `c(i)`, `d(i)`, `g()` and `b()`. These are hard to read and break whenever the library changes. Signing should use the libraries' public, named API so it builds against OkHttp normally and produces the same signatures as before.

In UrlSigner, several calls use one-letter methods. The form loop reads keys and values with `formBody.c(i)` and `formBody.d(i)`. The URL fed to the signer comes from `httpUrl.c()`, with its first character dropped and "?" appended. Multipart part bodies are read back with `buffer.g()`. `isFormMedia` checks `type.b()` for "form". Going by context, these are the public FormBody name/value, HttpUrl encodedPath, Buffer readUtf8 and MediaType subtype. So I map each one to `name(i)`, `value(i)`, `encodedPath()`, `readUtf8()` and `subtype()`.

The signature must not change. Using `encodedPath()` rather than the decoded path matters, because `substring(1)` assumes a leading slash, and encoded segments keep the signed string the same. A repeated form key still keeps its last value, and a null MediaType still counts as form. The same renaming is going on in AuthInterceptor, SignInterceptor and TokenInterceptor, and other callers probably need a look too. A test should sign a fixed request that has form, multipart and path-encoded parts, and check the auth string stays unchanged.